Callers working with a sequence graph have no way to ask what layout node a key stands for, or where that node sits. The component layout needs a key's node and its bounds in its layout graph, and it should get nothing back for keys that are not such nodes.

SequenceGraph today only declares abstract steps such as finish and updateLayers. Nothing lets a caller map a key back to a node and its current rectangle, so every user would need its own casts and lookups. I plan to add one concrete method on the abstract base, getNodeDefinition, so that every subclass has it without further work. It checks that the key is a Node2 whose graph is a LayoutGraph. For any other key it returns null, which covers foreign objects and nodes of plain graphs. For a valid key it builds a NodeDefinition from the node and a Rectangle3 made of getX, getY, getWidth and getHeight.

The documentation says that group border vertices should resolve to their group node. The base version only reads the key's own bounds, so subclasses with border vertices probably need an override, and that still needs a look. A test should check null for a non-node key and exact bounds for a node of a layout graph.